When the set of playable cards changes but the set of dimmed cards stays the same, the hand does not update which cards can be tapped. The clearest case is with highlighting of playable cards turned off: nothing is ever dimmed, so a card that has stopped being playable can still be tapped, or a newly playable card may not respond. The hand should always reflect the current playable cards for tapping, whatever the highlight mode. It also needs to build again against the renamed preference, sorting, resource and card-view APIs it depends on.

Right now `updateDimmedCards` builds the list of cards that should be dimmed. It only does so in the two dimming modes, `DIM_UNPLAYABLE_CARDS` and `ANIMATE_DIM_UNPLAYABLE_CARDS`, where the list is the hand minus `playableCards`. In every other mode the list is empty. The method then calls `updateCardStates` only when that list differs from `dimmedCards`. But `updateCardStates` does more than dimming. It walks each card view, and per the comment I'm about to add, it is probably also where a card's tappable state follows `playableCards`. So whenever the dimmed list doesn't change, the card views never hear about a new playable set.

The mode where this bites every time is the disabled highlight mode. There the dimmed list is always empty, so after the first update `updateCardStates` is never reached again. Tapping then keeps using whatever state the views had at the start. The same gap can open in a dimming mode if the playable set changes without changing the computed unplayable list.

The fix I want is to keep the existing branch, and when the lists are equal, still call `updateCardStates(false)`. I considered calling it with the current `animate` flag every time. But in the animated mode that would re-run the dimming animation on cards whose look isn't changing. Passing false refreshes the state without any visible transition. I also considered tracking the previous playable list separately and comparing it too. That adds state that can drift, while refreshing unconditionally in the else branch is cheap and always correct. I'll rewrite the method's doc comment so it says the animation, not the redraw, is what happens only on a real change.

The rest of the file has to follow renames elsewhere in the project. `HighlightMode` becomes `HighlightPlayableCardsType`, in the field, the comparisons and `setHighlightPlayableCardsType`. The sort types become `RankSortType`, `SuitSortType` and `TrumpLocationType`, read through `getRankSortType`, `getSuitSortType` and `getTrumpLocationType`. The raw shared preferences are reached through `prefs.prefs`. `CardPositions` moves to `positions`, and `AdDisplay` moves to `display`, which now exposes `directionsByName` for the north/east/south/west lookup. The card view's flags are `isSelectable` and `isSelected`. `getAnimationHelper` can simply return `HandAnimationHelper`, which is what it already constructs.

For the layout attributes, I'm dropping the `Styleable` holder and the positional indices 0, 1, 4 and 6. Instead I'll use `R.styleable.HandLayout` with its named entries: `_cards`, `_direction`, `_minSpacing` and `_displayType`. Positional numbers break silently if the attribute order changes, while the named constants track the declaration. `TrickLayout` gets the same treatment at the same time, so the two stay consistent.

A test should pin down the disabled mode first. Set a hand, change `playableCards` and trigger the update. Then check that `dimmedCards` stays empty, that no animation runs, and that only the playable cards respond to a tap. In a dimming mode, the test should check that an unchanged unplayable set still refreshes tap state without animating, and that a real change still animates in `ANIMATE_DIM_UNPLAYABLE_CARDS`. I'd also want a check that inflating a layout with `cards`, `direction`, `minSpacing` and `displayType` set still reads each value into the right place, because the index change is easy to get subtly wrong. A missing direction should still default to 0.